The origin picker that the map's navigation button opens lists booths alphabetically, but without the letter headers that separate them. Booths should be grouped under their first letter, with the first row headed "A", so a visitor can scan the long list quickly.

In the map fragment, the booth list query sorts by "title ASC" and joins booth_locations, locations and annotation. The cursor adapter is then told to display sections keyed on a column named "first_letter". The headers never appear. The likely cause is that the projection exposes the initial letter under a different name, probably "firstLetter", so the adapter finds no such column and shows no section rows. I still need to check the projection to confirm the exact alias. The smallest fix is to pass the name the query actually provides. Renaming the alias in the query would be the other route, but it risks breaking other screens that probably rely on that alias.

I also want a test that pins this down. I'll split out of the route helper a part that only opens the destination booth's navigation and returns the origin picker's ListView. The existing route helper can reuse it. The new test opens that list for a booth and checks that the first row's list_category_item is VISIBLE and its text1 reads "A". The check targets the header itself, not just the ordering, because ordering already works without headers.